Tapping the first, second or third video item in the course video fragment crashes the app when no course detail has loaded yet, for example while the request is still pending or after it fails. Instead, these taps should simply do nothing until a course is available. Once a course is present, they should behave as they do today: open the live room or the course detail page.

In onClick, the second and third items read `courseDetailDesc!!.type`, so a null course throws right away. The first item checks for null before the live branch. When the course is null, though, it falls into the plain else branch and hits `courseDetailDesc?.id!!` there, which crashes the same way. So all three views fail whenever `courseDetailDesc` is unset. The other copy of this fragment, which routes to CourseInfoActivity, has the same shape, and I'm applying the same guard there.

I considered returning early at the top of onClick when the course is null. The `when` probably also handles views that don't need a course, though, so a blanket return could swallow those clicks. Instead, I switch the type checks to safe calls (`?.type == 1`) and turn each else into `else if (courseDetailDesc != null)`. A null course then matches neither branch and the tap is a no-op. The `!!` uses that remain are only reached once the course is known to be non-null. I also update the first item's comment to say that nothing opens without a course. The `Integer.parseInt` of roomId on the detail path is a separate matter that I'm not changing here.

A test should tap each of the three views with a null course and check that nothing crashes and no activity starts. With type 1, it should check that the live room opens with no index for the first item and with 1 and 2 for the others. With any other type, it should check that the detail page opens.